When a user picks a new year/month in the date-and-time settings, the day kept from the previous date can overflow. For example, the 31st moved into April ends up as 1 May. Picking a month should keep the chosen month and clamp the day to that month's last day.

Right now the year/month callback takes the stored timeMills as a Calendar and sets YEAR and MONTH (month - 1, since the picker is 1-based). Day, hour and minute stay as they were. Because Calendar is lenient, a kept day that the new month doesn't have rolls forward, so 31 into April becomes 1 May. The comment even describes this as intended, but it silently moves the user into a month they didn't choose. The bottom-sheet fragment has the same year/month code and the same problem, so I'm fixing both the same way.

Lowering the day after setting the month wouldn't help, because the overflow may already have happened. Turning leniency off would throw instead of clamping. So I read the day first and set DAY_OF_MONTH to 1. Then I set YEAR and MONTH, so nothing can overflow. Last, I set the day to minOf(day, getActualMaximum(DAY_OF_MONTH)). That also handles 29 February going into a non-leap year. Tests should check that 31 January → April gives 30 April, that 29 February 2024 → 2023 gives 28 February, that a day valid in both months is unchanged, and that hour and minute are unchanged. I'll update the comments in both places too.